The video game screen looks up its views with explicit casts on every lookup: the main layout, the shot counter, the gun menu icon, the video views, the ad container, and the views inside the wait-screen and gun-stats dialogs. The IDE and lint now flag each of these casts as redundant, which adds noise and hides warnings that matter. The same pattern appears in the screen's tests and in a test helper. I want these lookups written without the needless casts, with the screen, its dialogs and the ads behaving exactly as they do now.

Right now every view reference in the activity is fetched with a cast in front of findViewById. In onCreate this covers myRLO, shotCountLeftTV, gunMenuIV, frameImage, myShotView1, myReloadView2 and myView3. The production branch does the same for adLayout. The wait-screen dialog casts its LinearLayout and TextView. The gun-stats dialog casts three TextViews and a LinearLayout. Each cast names the same type as the field or local it is assigned to, so it carries no information the compiler lacks.

The warnings come from the platform API. Both Activity.findViewById and Dialog.findViewById are generic in the view type they return, so the target of an assignment is enough to infer it. This only holds if the project compiles against a recent enough SDK, which it probably does given that the warnings appear at all. I still need to confirm the compile SDK before relying on it. With the generic signature, the explicit casts are pure duplication.

I prefer removing the casts to suppressing the inspection. Suppression would leave the clutter and could also hide real redundant-cast warnings elsewhere. Dropping the cast does not weaken any check. The compiler inserts the same checkcast at the assignment, so a layout whose view type doesn't match the declared field still fails at runtime with a ClassCastException, as it does today. Nothing about visibility, fonts, animations or ad setup depends on how the reference is obtained.

The edge cases to watch are lookups with no assignment target to infer from. In the test, wait.findViewById(R.id.waitScreenDialogTV).getAnimation() is chained directly. There T falls back to View, which has getAnimation, so it needs no cast and I leave it alone. The cast on banner.getChildAt(0) to AdView is on getChildAt, which is not generic, so it must stay. The split-line dialog lookups, such as myWaitScreenDialog followed on the next line by findViewById, still infer from the declared LinearLayout or TextView on the left. The test assigns the ad container to a ViewGroup rather than a LinearLayout. Inference simply picks ViewGroup there, which is fine.

The same cleanup belongs in the test code so it stays consistent and warning-free. In the test class, the item helper returns a TextView from a Dialog lookup, and the banner lookup assigns to a ViewGroup. In the Host helper, the video method returns a VideoView; the method's return type acts as the inference target. Because behaviour is meant to be unchanged, the existing tests are the check I want. They already look up the gun-menu items, confirm the wait dialog is showing and animating, and confirm the ad banner holds an AdView child and starts invisible. They should compile and pass as before, which pins down that every reference still resolves to the right view type.